Several popup windows and the image picker in the worker app are configured with bare literals: colour 0x00000000 or 0, sizes -1/-2, selection mode 1, request code 188 and result code -1. Readers have to decode what each number means. These should be replaced with the framework's or library's named values, and behaviour must not change.

In MyOrderActivity, two popups get a background of new ColorDrawable(0x00000000): pop and the phone popup popphone. The comment on pop explains that a non-null background, together with outside touchable and focusable, lets a touch outside or the back key dismiss it. The literal works, but it hides the intent that the background is transparent. Color.TRANSPARENT is that same zero ARGB value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The background stays non-null, so dismissal behaves as before, and the dimming/restore logic is untouched.

I'm doing the same sweep in OrderDetailActivity and AuthenticationActivity. In AuthenticationActivity -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. In PersonalInformationActivity, 188, 1 and -1 become PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and RESULT_OK. I still need to confirm that the library's CHOOSE_REQUEST is 188 and that forResult and onActivityResult now use the same name. This is a pure refactor, so there's no new test. The manual check is that each popup still dismisses on an outside tap or back and the avatar picker still returns its result.